Our ad-handling code is hard to follow. The fragments type native ads with an unclear one-letter class name. Some screens hook into the shared ad manager through `adListener` and others through `listener`. The call that fetches several native ads is named as if it loaded banners. I'd like one readable, consistent vocabulary across every screen that shows native ads, so the wiring is obvious to whoever touches it next. Ad behaviour should stay exactly as it is.

In AboutUsFragment, `onActivityCreated`-style setup asks `MainActivity.adManager` to load a "native_medium" ad into `nativeAdFrame` and then sets `adManager.adListener = this`. The failure path retries once with the same screen key and assigns the listener again. `onNativeAdLoaded` makes `nativeAdLayout` visible, and `onNativeAdsLoaded` does nothing. All of this is typed against `k`, which tells a reader nothing. The same hookup is spelled `listener` in TodaysActivityFragment. The multi-ad request is `loadBannerAd`, even though its results come back as a list of native ads through `onNativeAdsLoaded`.

I'll switch the import and both callback signatures to `UnifiedNativeAd`. Both assignments in this file will use one field name, `nativeAdCallback`, and the other fragments will use the same field. In the fragments that batch-load ads, the multi-ad call becomes `loadMultipleNativeAds`. The manager still holds a single callback, so the last screen to assign it still receives the results. The retry path must keep reassigning it.

The `NativeAdListener` interface, the ad manager's field and method, and every other implementer probably need the same renames. I still need to look over those so nothing keeps the old names and breaks the build.

A test should check two things. First, a fragment that assigns the callback gets `onNativeAdLoaded` with its screen key. Second, a single failure triggers exactly one reload that reports back to the same fragment.